Several item view models, including GameItemViewModel, load their icon from a hard-coded integer resource id, 2131231226. That number is only valid for one particular build's resource table. If resources are added or reordered, it can resolve to the wrong drawable or fail. The icon should come from a stable reference to the login logo drawable.

GameItemViewModel's constructor calls ContextCompat.getDrawable with the application context and the literal 2131231226. The comment next to it already admits the number has to match the same build's resource table. The aapt tool reassigns resource ids whenever resources change, so a raw integer is fragile. The same literal appears in many sibling item view models, among them BrowseMakeMoneyItemViewModel, RedHallItemViewModel, ShopRewardItemViewModel, TopShopItemViewModel and TaskRecordItemViewModel. They should all be switched together so no stale id is left behind.

The fix is to import me.tx.miaodanjisu.R and pass R.drawable.login_logo_icon, which resolves at compile time. I am assuming 2131231226 currently maps to login_logo_icon; that still needs a check against the generated R or the resources, so the displayed image stays the same. Using the application context stays as it is. A simple instrumentation test should assert that the icon is non-null and that it matches the drawable loaded from R.drawable.login_logo_icon.